Sticker placement cannot be stored with a view's cookies today. A sticker's source path, mode, position and size relative to the sticker area, zoom, depth, opacity and colour shifts, whether it comes from a bitmap source, and whether its box is turned a quarter (optionally mirrored) are not kept there. As a result this state is lost when cookies are parcelled or copied, and undo history cannot tell two placements apart. The cookies should carry all of this, keep it through parcelling and copying, and count it when comparing states. Code that rebuilds stickers from cookies also needs to read it back.

Today ViewCookies holds identity, a timestamp, a transform, text, resources, an image URI and a StickerLayerData. The parcel constructor and writeToParcel handle these in a fixed order, ending with the sticker data, which is written with flags 0. The copy constructor gives stickerData its own copy. isSameState requires equal identity and then compares things such as filterId, mirrored and timestamp, plus xfermodes by length only. Its Javadoc says text, font, shadow offsets, alpha, resources and image URI are left out. Nothing here describes where a sticker sits or how it is tinted.

The sticker code needs that information. StickerState.fromCookies and fromSource take the path, resources and mode from the cookies. The geometry code needs the relative x and y, the relative size and the quarter-turn flags to compute the box. It currently reaches them through accessors and fields with unclear one-letter names (a, b, e(), f()), which I am renaming to readable ones. So the fields have to live on ViewCookies, and they need real names.

I could nest this inside StickerLayerData, since a sticker slot already exists. But the history manager snapshots ViewCookies, and StickerState reads placement straight from the cookies. Keeping the values flat on ViewCookies lets isSameState, the copy constructor and the parcel code handle them next to everything else, with no second round of deep copying. The quarter-turn flags stay public fields because StickerGeometry.computeRect reads them directly. The other fields except fromSource get plain getters and setters. I also add setPivot so the pivot can be set in one call.

Several details need care. The parcel order must match exactly on both sides, so I append the new values after the sticker data, write the booleans as bytes and read them back as equal to 1. The field initialisers set zoom to 1 and cropLeft to 255. Since they apply to every constructor, a fresh instance starts with no zoom and a fully opaque sticker. The parcel and copy constructors then overwrite them. The crop fields are misleadingly named: cropLeft holds opacity and the other three shift red, green and blue. I note that in the Javadoc rather than renaming them, because StickerState.isChanged and StickerUtils already use getCropTop, getCropRight and getCropBottom under those names. In isSameState I compare the floats with Float.compare, as the existing float checks there probably do. I leave path out, as with resources and the image URI, and update the Javadoc to say so. fromSource only needs a setter for now.

Beyond this file, StickerController, StickerGeometry and StickerState need to use the readable names. That means StickerState instead of the old short type name, fromFaces and fromCookies, loadBitmaps, applyCropChanges, and getRotation, getScaleX and getScaleY on the cookies. StickerState.create should take cookies.getId() and getIdWeight(). I still need to check that getScaleX, getScaleY, getRotation, getIdWeight and getId exist on ViewCookies with those meanings, and that nothing else still calls the old short names.

A test should parcel a ViewCookies with every new field set to a value other than its default, unparcel it, and check each value, including both quarter-turn flags. It should also confirm that a new instance reports zoom 1 and cropLeft 255. The copy constructor should carry every field across. For isSameState, changing any one of mode, the relative values, zoom, depth, the four crop values, fromSource or either flag should make it return false, while changing only path should still count as the same state.